When a sprite's layer or depth changes so that it belongs after every sprite that follows it, re-sorting leaves it one place too early, just before the last sprite. That last sprite then draws over it. The sprite should end up at the very end of the list.

The re-sort walks forward from `sprite.next` while each node should precede the sprite, meaning a lower layer, or the same layer with a smaller depth. It deliberately stops on the last node so that `after` is never null for a non-empty tail. The code that follows always places the sprite before `after`. So when even the last node should precede the sprite, the sprite lands just before it instead of after it. If that last node is the sprite's direct successor, `after.prev == sprite` holds and nothing moves at all. Either way the draw order is wrong.

I will handle that case on its own. When `after` is the last node (`after.next == null`) and it should precede the sprite, I unlink the sprite, link it after that node with `linkAfter`, and return. I would rather not let the loop run to null, because the existing branch depends on a non-null `after`. I still need to check that `linkAfter` updates whatever tail reference the list keeps.

Tests should cover these cases:
- A sprite whose new order is past every following node ends up at the tail.
- A single trailing node of lower order ends up before the sprite.
- An equal layer and equal depth does not move the sprite past the tail, since the comparison is strict.
- A sprite that belongs mid-list still works as before.